Reflective access to the item messages fails. Generic protobuf operations such as descriptor-based get and set, text-format printing, JSON conversion and dynamic merging break on the item binding, key binding and item catalog messages, because their field accessor wiring is blank for some fields and wrong for others. These messages should behave like any other generated message. Every declared field and oneof should be reachable through the descriptor, and the builders should offer the usual accessors. Tooling that inspects or edits catalogs generically, including editors, debug dumps and config loaders, depends on this.

The static initializer in ItemProto builds one FieldAccessorTable per message from a descriptor and an array of camel-case names. The table uses those names to find the getX, hasX, setX and clearX methods by reflection, so the array has to follow the descriptor's field order, with oneof names after the fields. Three of the arrays are broken. ItemBinding has empty strings at four of its twelve positions. KeyBinding has six empty strings. ItemCatalog lists "Hotkey" and "Group", which are not its fields at all. Once anything triggers the accessor lookup, such as a reflective getField, TextFormat or a JSON printer, the table looks for methods named by blanks or by the wrong names, and it probably throws before any field is read.

The data fixes itself. ItemBinding becomes ItemId, SpellId, PetId, ItemPayload, GroupId, HideIfCannotUse, KeyboardKey, Size, HideIfCannotUseValue and GroupName, followed by the oneofs Id and Payload. KeyBinding becomes Hotkey, KeyCode, Modifier, Size, Repeat and Confirm. ItemCatalog becomes Items and KeyBindings. The part of "HideIfCannotUse" and "HideIfCannotUseValue" that I find unclear is why both exist. I keep the names the descriptor order calls for and do not try to merge them, but I still need to confirm that position against the descriptor itself.

Correct names are not enough on their own, because the reflection only succeeds if the methods exist on both the message and the builder. So I add the missing builder accessors. On KeyBinding, each field gets a getter, a clear and a has, with clear and has working on bits 1 through 32 in declaration order. Hotkey also gets getHotkeyBytes on both the builder and the message, alongside the existing setter. On ItemBinding, I add getPetId and hasPetId, getGroupId and clearGroupId, and get, clear and has for HideIfCannotUseValue. The two clears work on bits 16 and 256 and reset groupId and hideIfCannotUseFlag; I need to check that those builder fields and bits line up with the existing setters. I also add per-member clears for the Id oneof: ItemId is case 1, SpellId case 2 and PetId case 11. Each one resets only when that member is the active case. ItemPayload, at case 3, gets a clear and a set, and both oneofs get getIdCase/clearId and getPayloadCase/clearPayload. On ItemCatalog, I add the standard repeated-field set: list, indexed get, count, clear, indexed builder, set and add for both Items and KeyBindings, plus indexed getters on the message.

The builder getters delegate to buildPartial(), the same way the neighbouring getDescriptorForType-era accessors and the existing getGroupName already do. That is wasteful, but it matches the builder style here. Reading the builder's own private fields would risk drifting from the built message whenever a nested field builder is active. I keep has and clear on the bitfield, where the existing bit layout is already visible, except hasPetId and the oneof clears, which work on idCase_ and payloadCase_. I have it go through buildPartial(), because oneof presence is tied to idCase_ and not to a plain bit.

The edge cases sit around the oneofs. clearItemId must not wipe a SpellId that is currently set. clearItemPayload has to reset the case and also clear a live itemPayloadBuilder, so stale nested state does not come back. setItemPayload has to reject null when no field builder exists, and route to setMessage when one does. In both branches it still sets payloadCase_ to 3.

A test should call ensureFieldAccessorsInitialized on all three tables without error. It should round-trip a populated ItemCatalog through TextFormat, and set and read each field through FieldDescriptor-based setField and getField. It should also check oneof switching: setting PetId after ItemId reports case 11, and clearSpellId leaves it alone. I also want to look over the sibling message classes that change alongside this one, because they appear to get the same kind of accessor completion.